The loan category market screen does not react to category data. The observer that handles it looks up the screen's view model under a name that the activity does not provide, so categories never reach the list. The screen should show the loan categories as it is meant to.

LoanCategoryMarketActivity is a DataBindingActivity, and its view model is reachable only through the inherited viewModel field. The category observer, which lives elsewhere, reads the view model through a field called productModel, and this activity has no such field. The observer therefore cannot get at the FinanceMarketProductModel, and the category flow probably stops before the adapter is built. As the existing comment in onCreate says, when no adapter is built the list shows nothing.

I would rather not rework the observer, which other screens may share. So I will add a public productModel field of type FinanceMarketProductModel and point it at viewModel right after super.onCreate, since the base class has most likely created the view model by then. It has to be set before anything subscribes or fires a request. The field is only an alias, so both names refer to the same instance. A test should check that productModel is not null and is the same object as viewModel once onCreate has run, and that the categories then fill the list. I also need to check whether the observer expects productModel anywhere else.